The example application repeats the same setup in several places. The web entry point works out the database file itself, from the system property "example.db" or else melretor-example.db in the temporary folder. The PRODUCTS table of the in-memory database is laid out twice, once in the web entry point and once in the applet app. The tests build the application and read rows by hand. I want one shared source for the database location and for the PRODUCTS layout, so that the web app, its SOAP service and the tests cannot drift apart.

Today MyWebEntryPoint computes the database file name inline and passes it to the ExampleDB constructor that takes a file name. ExampleDB's class comment says the name comes from the system property "example.db" or else from a web.xml context parameter, which no longer matches what the entry point does. InitIMDB in both MyWebEntryPoint and AppletApp sets table 0 to PRODUCTS with four fields. They use the same codes and types, a length of 50 for NAME, 10 for the rest, and 2 decimals for PRICE, then call TblAddNew(0, 0). Any change to the product row would have to be made twice.

I'll add an ExampleDB constructor that takes only the entry point and picks the file the same way the entry point does now. The SOAP service can then call it too. I'll also add a static InitIMDBProducts(IMDBObj) that fills table 0. Each caller keeps its own set_DBSize, so AppletApp can still add PRODTREE as table 1. I keep the explicit-file constructor for callers that need a fixed path, and I rewrite the class comment to describe only the SQLite file and its seeding from WEB-INF/example.sql. The WebEntryPoint import becomes unused and goes away. In MyWebEntryPoint, CreateDocument probably moves its Product/ProductNote dispatch into Product.Create, which must return null for other class names so the super call still runs.

Tests should pin that with the property set, the application's database is that file. Without it, the default in java.io.tmpdir applies. The in-memory table should have the four fields with the same types and sizes and one current row. The document tests can share helpers in Deployed to build the local application, load a product and read a name by JDBC.